The school-score model's parameter names (year, province, batch, subject, category, sort) don't describe what the score service actually receives. Its comments also describe subject and category as the reverse of the major-score model's order. Callers can't tell which value goes where. The parameters should carry names matching the real meaning (gid, school, province, year, subject, batch) and line up with the other score models.

Right now SchoolScoreModel.loadScoreResult takes year, province, batch, subject, category and sort, then page and count, and forwards them positionally to getSchoolScoreDataList. loadGetProvince takes a province string and forwards it to getProvinceInfo. The comment notes that subject comes before category, the reverse of MajorScoreModel. The contract declares the same method with yet another set of names (provinceCode, annual, subjectMajCode…). So the three layers disagree about what each slot means, and six adjacent Strings make a silent swap easy.

I'm keeping the positional order and arity unchanged and only renaming, to gid, schoolId, provinceId, year, subject, batch, page, count, with type for loadGetProvince. I'm updating the comments to say year precedes subject, as in MajorScoreModel. I'm doing the same renames in SchoolScoreContract, MajorScoreModel and the QueryScore models so their signatures agree. The call into the service stays the same shape, so the service interface declarations probably want matching names too, and I still need to check them. Presenter callers need checking to confirm they already pass values in this order. A test should pin the exact argument positions forwarded to getSchoolScoreDataList.